The app keeps all its files in one data folder, but that folder is reachable through six interchangeable names: dataDir, DATA_DIR, dataPath, storagePath, cacheDir and BIN_STORE_FILTER_FOLDER. Callers pick names at random, so it reads as though there are several locations when there is only one. Collapse these to a single name so storage code stops misleading readers.

Constants.init creates one "data" folder under the app's files directory and assigns its absolute path to six static fields at once. Every alias therefore points to the same place. In this class the screen cache reads, ages, deletes and writes screen_<exchange>.dat through Constants.cacheDir. That name suggests a separate, disposable cache directory that does not exist. Leaving the aliases in place lets the next person add a seventh, or wrongly assume cacheDir can be wiped without touching button layouts, drawings or filters.

I'll keep dataDir and drop the others from Constants. Every use then has to move over: here, the exists/getAge/delete/read checks for the 20-day screen cache and the write in cacheScreens. Elsewhere that means DraraVik's .pri handling, FilterGroup, ActivityReorderButtons, PriceChart, DrawingManager, the setBasePath calls in MainActivity and TestHost, and the File built in StockApiTest. Because the resolved path is identical, existing files on disk stay where they are and nothing needs migrating. The compiler will flag any reference I miss. The existing test, which backdates screen_NASDAQ.dat by ten days under dataDir, should still confirm the cached file is found and reused.